DispatchAdapter's `b_5` still refers to passport social-login types by short placeholder names and fields (`n_2`, `h_2`, `f`, `b_2.c_2`, `b`). The rest of the dispatch code now uses the library's real names. This branch needs to resolve against the same API, so it can keep returning the native social intent for the native authenticator.

Today `b_5` takes the target and casts it to `authenticators.h_2` while typing it as `authenticators.n_2`. It then reads field `f`, casts that to `b_2.c_2` and returns its field `b`. I read this as the native authenticator's login result, narrowed to the native variant, handing back its native social intent. The surrounding code, such as `DispatchRunnable` now using `WebViewController` and `lifecycle.currentState`, has moved to the passport library's real names. These short names probably no longer resolve. The unused `context` cast stays as it is.

The fix is a straight rename with no change in behaviour. The declared type becomes `SocialAuthenticator`, the cast becomes `NativeSocialAuthenticator`, `loginResult` replaces `f`, `SocialLoginResult.Native` replaces `b_2.c_2`, and `nativeSocialIntent` replaces `b`. If the login result is not the native variant, the cast still throws, as it does now. I still need to check that `loginResult` is reachable through the `SocialAuthenticator` type. A test should dispatch a native authenticator holding a native result and assert that the same intent comes back.